The Hansel hook code in the `Product` enum, and in several other classes, refers to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each place it is constructed. That `$` form is a binary class name, not the way Java source names a nested class. The intent is to refer to the builder by its proper nested-class name everywhere it appears, so that these patch hooks read and build as ordinary source.

In `Product`, `getValue` and `getName` each call `HanselCrashReporter.getPatch` with `Product.class` and the method name. If a patch comes back, the method builds a join point and returns the patch's result. `getValue` unwraps it through `Conversions.intValue`, and `getName` casts it to `String`. Otherwise each returns its field. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, a flat name that uses `$` to join the outer and inner class. It is probably meant to be the nested `PatchJoinPointBuilder` inside `PatchJoinPoint`, and the proper source spelling for that is `PatchJoinPoint.PatchJoinPointBuilder`.

My fix is to change only the spelling, both in the import and at every `new` site, and leave the builder chain exactly as it is. That means `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments` and `toPatchJoinPoint` all stay, and so do the `Conversions` unwrapping and the casts. I could instead import `PatchJoinPoint` and write the dotted form at the use sites, but changing the import line mirrors what the other files do, so I keep them consistent. The fallback paths are not touched, so behaviour with no patch is unchanged.

The same rename has to happen in every file that uses the `$` form. `FlightMulticityFilterActivity`, `Slot`, `HotelsTrustYouReviewActivity` and others need it. In `HotelsTrustYouReviewActivity`, the `CleartripSerializer` import also moves to `com.quanetia.android.core.utils`. I still need to search the project for any remaining `$PatchJoinPointBuilder`. A useful test is that the project compiles. Beyond that, with a stub patch in place, `getValue` should still return the patched int and `getName` the patched string. With no patch, both should return their fields.